AttributeUpdateTest and RunUpdaterTest each keep their own private copy of the same helper. It swaps out standard output to capture what a step prints. One shared helper is wanted so that the two copies cannot drift apart and new tests can reuse it.

AttributeUpdateTest carries a private Step interface and a private static printed(Step) method. The method saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs the step, restores the old stream in a finally block and returns the captured text. RunUpdaterTest has a byte-for-byte copy of both. I want one public final class in the com.norvoria package, with a private constructor, a public nested Step interface and a public static printed. Each test then uses a static import, so every call site stays the same. The ByteArrayOutputStream and PrintStream imports become unused in both tests and can go, while IOException stays.

I prefer a plain utility class over a JUnit extension or a shared base class. The existing calls already wrap lambdas in printed(...), so a static method needs no edits to them. The new Step has the same run() throws Exception shape, so those lambdas still fit. Restoring System.out in finally has to be kept so that a failing step does not leave later tests writing into a buffer. The other test files that changed with this one probably also had copies, and those still need a look. No new test is needed: the existing assertions on printed output are what confirm the shared helper captures the same text.